The shared base view model is moving its fetch-result stream from an untyped LiveData of Any? to a typed fetch-event stream. ClaimViewModel's overrides of the success and exception callbacks still use the old untyped parameter, so they no longer match and won't compile. They need to match again, with unchanged behaviour.

ClaimViewModel overrides onFetchDataSuccess(requestParam, source, liveData) and onFetchException(e, liveData). Each calls super first and then does its own claim-specific handling. On the exception side that includes the resultAction handling that only applies to ApiResultException. Both overrides take liveData as MutableLiveData<Any?>. The base class now passes a MutableLiveData<FetchEvent> instead. Kotlin matches override signatures exactly, so these methods no longer override anything. Other view models in the app are being moved to the same signature.

The fix is to change the parameter type in both overrides to MutableLiveData<FetchEvent> and import FetchEvent from com.ebay.kr.mage.arch.event. This view model only passes liveData through to super, so nothing in the body needs to change. Widening the base type back to Any? would defeat the typed stream. A test should check that an ApiResultException still triggers the claim-specific result-action path, that other exceptions get only the base handling, and that a successful response still fills the section data.